If the login request to the server fails, for example because the server is unreachable, the login screen can log a user in with an empty password. A failed request should never log anyone in. The user should see the wrong-login message instead, with no next screen started.

In Pack7 the delayed login check compares the typed password with the text of serverPassword. That field is probably filled from the server's answer. When the request fails it stays empty, so an empty typed password matches it and the success toast and login flow run. I'll require serverPassword to be non-empty before comparing, so a failed request falls through to the existing failure branch. Registration has a similar problem: an empty username answer is read as "still free", but a failed check gives the same empty result. So the check for a free username should also require page_output to be non-empty. The onKeyDown branch that shows an AlertDialog should return true after showing it rather than falling through to super.onKeyDown.

The test stops StubServer, submits "offline" with an empty password, and waits for a message starting with WRONG_LOGIN. It restarts the server in a finally block so the other tests are not affected. It then asserts that no activity was started.